The value-conversion helper that every screen calls has unclear short names like g_2.x and g_2.y. A reader can't tell that these turn a profit or volume into a number. Give the helper and its methods descriptive names across the codebase so that call sites read clearly, with no change in behavior.

In this popup, g_2.x(profit) feeds the >= 0.0 check that picks the green earnings color and decides whether the recharge prompt can show. g_2.y(entity.volume) / 100.0 builds the lot text in the transaction detail. Other files show the same pattern. x is used for doubles, y for ints (volume, channelId), z for a timestamp, v for margins, Y for parsing with a default, and S for formatting a price with digits. I'm renaming the class to ValueFormatUtils and the methods to toDouble, toInt, toLong, dp2px, parseDoubleOrDefault and formatNumber. That is better than adding a comment at each call site, because the names travel with the calls.

This is a rename only, so the comparison operators and the hundredths division stay exactly as they are. Every import and fully qualified reference has to move together, including files not listed here. A leftover g_2 reference would simply fail to compile. Tests should pin down that a zero profit still takes the green branch and that a volume of 150 still renders as 1.5.